The delivery-and-returns and app-configuration data sources expose their results through an opaque type, `u`, imported from `d.b`, and build them with unclear factory calls like `u.e`. This makes the code hard to read and maintain. They should instead use the standard RxJava `Single` type by its real name.

In this asset-backed source, `getDeliveryAndReturns` returns a `u<DeliveryAndReturns>` built with `u.e(emitter -> ...)`. The lambda ignores `modifiedDate` and opens the bundled JSON on each run. The name `u` is unclear, but the cached source uses `u.s` and `u.k` the way `Single.just` and `Single.error` are used. `u.e` taking an emitter lambda fits `Single.create`. So I am switching to `io.reactivex.Single` and `Single.create` and leaving the body unchanged. I am also importing `SingleEmitter`.

A local alias would be smaller, but it would leave the names as unclear as they are now. The interface declares this method as a Retrofit `@GET`, so its return type must change in step with every implementation. The file, cached and configuration sources change as well. The Retrofit call-adapter setup and all callers probably need a look too. A test should check that the asset source still emits the parsed entity. It should also check that the cached source errors until something has been saved.